The argument builders' nullable setters turn a plain value into an `Output` by passing a function reference to the overloaded Java factory `Output.of` into `let`. Resolving a reference to an overloaded Java method depends on the expected type, and that seems fragile across element types such as `String`, `Int`, `Double`, lists, `Either` and nested args classes. I want every such setter to build its `Output` in a form that resolves plainly for any value type. Behaviour must not change: null still clears the field, and non-null values are still wrapped.

Every nullable setter in these builders has the same body: `value?.let(Output::of)`. For a non-null value this calls `Output.of` and stores the result in the backing field. For null, the safe call short-circuits and the field becomes null. The comments state this on purpose: null clears whatever an earlier call set, including a value set through the `Output` overload, and the last call wins. In `dependencyIds`, an empty list is kept apart from null and becomes an output holding an empty list. All of that has to stay exactly as it is.

The weak spot is the callable reference. `Output.of` is a static factory on a Java type, and it is probably overloaded. For `let(Output::of)`, the Kotlin compiler has to pick an overload while it is also inferring `let`'s type parameters from the receiver, so two rounds of inference depend on each other. That mix is the kind that can turn ambiguous or resolve differently as the compiler's inference changes. It matters most for the less ordinary value types here, such as `Either<String, IntuneExtractStatus>`, `List<DimensionArgs>`, boxed `Int` and `Double`, and nested args classes like `K8sNetworkSettingsArgs`. I would rather the code not depend on how that resolution comes out.

A lambda, `{ Output.of(it) }`, fixes this. Inside it, `it` already has the smart-cast non-null type of the receiver, so `Output.of(it)` is an ordinary call with a concrete argument type. Overload resolution then works as it does anywhere else, and `let`'s return type is inferred from the lambda body. I considered two alternatives. One is explicit type arguments such as `Output.of<String>(it)`, but that needs a different spelling for each field type and adds noise. The other is rewriting each setter as an `if (value == null) null else Output.of(value)` expression, which changes the shape of many setters for no gain. The lambda keeps `?.let` untouched, so the null-clearing semantics stay visibly the same, and the text is identical for every field type, which keeps the builders uniform.

For edge cases, null must still skip the lambda entirely and assign null rather than an `Output` wrapping null. An empty list is non-null, so it goes through `Output.of` and stays separate from "unset". `Int` and `Double` receivers get boxed when passed to `Output.of` just as they did through the reference, so the stored value should be the same. In `PatchSettingsArgsBuilder`, the nested-builder setter chains `.let({ args -> args })` before wrapping. There the receiver is non-null, and only the final `let` needs the same treatment.

This is not limited to this file. The same pattern shows up in many builders: CSV, resource reference, K8s settings, private endpoints, DNS A and AAAA records, table signed identifiers, encryption, criteria, identity types and others. I want them all consistent, so I will replace every `let(Output::of)` with the lambda form. I still need to search the whole project for any remaining `Output::of` references, including in non-nullable setters and nested-args setters, so none are missed.

A test should pin down the unchanged behaviour for a few representative types, say a `String`, a `List<String>`, an `Either` and a nested args object. Setting a value and building should produce an `Output` holding that value. Setting a value and then passing null should leave the field unset. Passing an empty list should yield an output of an empty list, not null. And when the `Output` overload and the plain overload are called in either order, the last call should win.